The network code has cleanup debt that static analysis keeps flagging. The 30-second HTTP connect and read timeouts are hard-coded separately in more than one place: in the request helper here and in the Taobao API client. Changing the timeout means finding every copy and hoping none is missed. The file also creates an HTTP client it never uses, and it has redundant variable aliases. Platform constants are written as magic numbers, fully qualified names or instance accesses. I want one shared timeout setting that every HTTP client honours, and the warnings cleared without changing behaviour.

The POST helper in NetWork builds a BasicHttpParams. It sets the connection timeout and the socket timeout from two local ints, each 30000, and passes the params to a DefaultHttpClient. Right after adding the Accept-Encoding header it also calls `new DefaultHttpClient()` and throws the result away. That line does nothing except allocate a second client, so it can go. TaobaoApiClient repeats the same pair of 30000 literals. The two copies can drift apart, and nothing says they are meant to be the same policy.

I'll point both clients at a single value on AppConfig, named networkTimeout. AppConfig is already the global holder this code reads from: appMode, and the netWorkActivity handler used from WwJsService. A timeout belongs there better than in a new constants class. It also beats a parameter on postRequest, which would push the choice out to every caller for no gain. That field has to exist on AppConfig, and TaobaoApiClient probably needs an import for it. I still need to check both. To keep behaviour unchanged, the field should stay at 30000 for now. I should also grep for any other HTTP setup that still hard-codes its own timeout.

The rest is warning cleanup, and each fix must keep the current meaning. In requestLogin, `autoURL` only aliases `url`, so I pass `url` straight to postRequest. The GPS check spells out `android.location.LocationManager.GPS_PROVIDER` even though the cast just above already uses the short LocationManager name, so the short form is enough. The SIM check compares getSimState() to a bare `1`. I'll use TelephonyManager.SIM_STATE_ABSENT, which is the named constant for that value. That makes the branch readable: no SIM means Device_Sensors, otherwise Hight_Accuracy. onConfigurationChanged already takes a Configuration parameter, so the fully qualified orientation constants can drop their package prefix.

The WebView cache-mode calls read LOAD_CACHE_ELSE_NETWORK and LOAD_NO_CACHE through a `webView.getSettings()` instance. Those are static constants on WebSettings, so reaching them through an instance is misleading and gets flagged. I'll import android.webkit.WebSettings and reference them statically. Which mode gets chosen still depends only on AppConfig.appMode == 1.

The same pass takes in WwJsService. The copy method calls `cmb.getText()` and ignores the result. delaccount copies `nick` into an alias before logging it. The upload-failure path compares `fail == true`. All three can be simplified with no change in behaviour. It matters that removing the getText() call has no side effects beyond the read, which I believe is true for the clipboard manager.

For testing, the key check is that both HTTP clients end up with connection and socket timeouts equal to AppConfig.networkTimeout, and that this equals the previous 30000 unless we decide otherwise. A unit test could build the params the same way and assert them, though the clients construct their params inline, so that may need a small seam. Beyond that, a manual smoke test should cover several paths. Login should still post to the given URL. The GPS-disabled toast and the SIM-absent branch should still behave as before. Both cache modes should apply under each appMode. Clipboard copy and account logout should still work.